The splash activity's wiring code is very hard to work with. It implements interfaces with opaque names like e.a.a.c.a_2 and e.a.a.c.b_2, keeps a helper of type e.a.a.c.c_2, and calls one-letter methods such as a, b, c, g, j and H. Nobody can tell what binds the views, when listeners are registered, or what window feature is requested. The same code should be written against the AndroidAnnotations view-binding API and the AppCompat method names, with the same behaviour, so maintainers can read and change it safely. The sibling Consent and MainWithAds activities need the same treatment.

Right now the splash class implements e.a.a.c.a_2 and e.a.a.c.b_2 and holds an injector of type e.a.a.c.c_2. Going by how they are used, a_2 behaves as a view finder exposing g(int), b_2 as a listener with j(a_2), and c_2 as a notifier. Its static b registers a listener, static c swaps the current notifier and returns the old one, and instance a notifies after a layout is set. initialize also calls H(1), which from context requests window feature 1 (no title) on the activity.

The trouble is not behaviour but legibility. These names say nothing, and the same pattern appears in Consent_ and MainWithAds_, so one mistake copies everywhere. The pattern matches AndroidAnnotations' generated activities exactly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. So I will import those from org.androidannotations.api.view and map each call one to one. I won't rewrite the wiring as plain findViewById calls in onCreate. That would also work, but it changes the flow that the base classes depend on. The comment in onCreate already says initialize must run before super.onCreate so adsManager exists when InterstitialActivity.onCreate calls loadInterstitialAd. A straight rename keeps that order exactly.

The order needs care. replaceNotifier(this.injector) must come first, then initialize (which registers this as listener), then super.onCreate, then replaceNotifier(helper) to put back the previous notifier, and only then setContentView(R.layout.activity_splash). Every setContentView overload must still call notifyViewChanged after super. Otherwise onViewChanged would bind loadingText and startButton before the views exist. The null check on startButton stays, because the click listener that leads to startMainActivity is only attached when the layout has the button. H(1) becomes supportRequestWindowFeature(1) with the same argument. I should check that the AppCompat base really exposes that method and that the AndroidAnnotations API artifact is on the classpath, probably as a Gradle dependency.

The same mapping applies in Consent_ and MainWithAds_, including comments that mention c_2.c. MainWithAds_ also uses e.a.a.a_2 for background work, which probably becomes BackgroundExecutor and UiThreadExecutor. PaintActivity's opaque androidx calls map to ContextCompat.checkSelfPermission and the AlertDialog.Builder setters.

To test it, launch the splash activity and check three things. loadingText and startButton are non-null after onCreate. Tapping the button reaches startMainActivity. The window is fullscreen with no title. A layout without buttonStart should leave startButton null and not crash. Interstitial loading should still find adsManager set.